Several names in the game code say the wrong thing, which makes the combat and screen code hard to follow. The list that holds enemy projectiles, the ones that hurt the player, is called "effects". The list for hitboxes spawned by the player and for harmless visuals is called "attacks", and a nearby comment already calls that list by a different name. The call that switches MainCanvas to another screen or state is named as if it played a sound cue. Names should say what each list holds and what each call does. Behaviour must not change, and tests should keep passing.

In Creature, every spawned projectile or visual goes through GameMain.addVectorEntry, and the last argument picks one of two static Vectors. Enemy shots go into GameMain.effects: the three-shot fan on frame 6, the fixed-height drops at y 132 and 297, and the kind 20 and 23 shots in state 10. The player's spread of four hitboxes goes into GameMain.attacks, and so do the death explosions (type 17) and the type 33 bursts. The comment above that spread already says "all as safeObjects, which hit enemies", so the comment and the code disagree. As I read it, "effects" is the list that can hurt the player and "attacks" is the list that cannot. Those names are close to backwards.

The second problem is MainCanvas.playCue. Every use I can find, in Creature, GameMenu and the tests, passes a screen or state number. Emu.play calls it with 1 and then asserts MainCanvas.state is 7. The boss-edge check sets hp to 0 and calls it with 15, and the doc for checkBossPosition calls this "sound 15". The shop and inventory handlers route to 80, 24, 26, 30, 7 and 47. All of these are screen transitions, not audio. Likewise, queueSound in onStageEnter phase 9 is called with 54, 5, 52 and 2. From the context, those look like key codes being released so the walk keys do not stay held when the stage starts. That reading is probably right, but I want to check what the method body actually does before I rename it.

I'll rename the fields to hostileObjects and safeObjects, rename playCue to setScreen, and rename queueSound to releaseKey. I'll also fix the two doc comments that describe these as sounds. I'm choosing a straight rename over splitting or wrapping the lists. A split would change the order in which drawEntries and the collision passes walk the entries, and I don't want any behaviour shift. The arguments to every call stay exactly as they are. That includes the death explosions and the type 33 bursts, which stay in the same list as before, so which list each entry lands in doesn't change.

The risk is a reference I miss. These are static fields and static methods, so a missed caller should fail to compile rather than misbehave at runtime. The notes in onStageEnter still hold: phase 4 creates new Vectors instead of clearing the old ones, so any reference held from before goes stale. The rename doesn't change that. The draw order in the paint path also stays the same: hostile objects are drawn before safe objects, just as effects were drawn before attacks.

Beyond this file, several other places need the same rename: GameMain's field declarations, its phase 4 allocation, its drawEntries calls and its boss check; MainCanvas itself, where the methods are defined; GameMenu's key handlers; and the tests. AssetsTest assigns both Vectors by name, and Emu, GameStartTest and GameMenuTest call playCue directly. I'll search the whole project for the old names so nothing is left pointing at them.

For tests, the existing suite is the main guard. hpLost in AssetsTest checks how much hp an enemy loses to one player collision pass, and Emu.play checks that state 7 is reached after loading. Both should pass unchanged once the names are updated. If there is a cheap way to do it, I'd like one more check: that an enemy shot spawned in state 10 lands in hostileObjects and that the player's spread lands in safeObjects. That would lock down the meaning the new names promise.